The banner adapter extends a pager adapter type called `BannerViewPager.a_2` and overrides methods named only `a()` and `a(int)`. It is hard to tell which one gives the page count and which builds a page. Its doc comments use the same unclear names. The adapter should use clear names for its page count and page view. This should match the clearer view pager API used across the app's banner and team-editing screens.

Right now `BannerAdapter` subclasses `BannerViewPager.a_2`. It overrides `a()` to return the item count, or 0 when `items` is null. It overrides `a(int)` to build an `ExposedBannerItemView`, or to return null once the weakly held context is gone. The Javadoc on the constructor and on `releaseViews()` points readers at `a(int)`, which tells them nothing. I want the superclass to be `BannerViewPager.BannerPagerAdapter` and the overrides to be `getCount()` and `getView(int)`. Because of `@Override`, the adapter's names have to follow the pager's names. Adding readable wrapper methods beside the `a` methods would only leave two names for one thing. So the rename happens in both places together.

The same renaming reaches other callers. These include `F8BannerHeadView` with `setOnPageChangeListener`, `startAutoFling` and `stopAutoFling`, plus the team edit activities using `setCurrentItem` and `SpanSizeLookup.getSpanSize`. I should check every subclass and caller of the pager adapter type. Behaviour stays as it is: count logic, the null return after the context is collected, and `releaseViews()` nulling `views`. The comments just move to the new names. A test should check that `getCount()` returns the list size or 0 for null items. It should also check that `getView` returns null after the context is gone.